The menu key listener that updates the status bar uses clumsy, auto-generated-looking local names such as menukeyevent, amenuelement, menuelement and menuitem1. They make a small method harder to read and review than it should be. Rename the parameters and locals to short, descriptive names so the intent is obvious at a glance. The status bar must keep showing exactly the same text for every menu item as it does today.

The menuKeyReleased handler asks the event for its MenuSelectionManager, takes the selected path, and looks at its last element. If that element is a JMenuItem, the stripped label becomes the text. If it is also one of our MenuItem types, the command's description replaces that text, or failing a command, the resource description does. The logic is fine. The names are what get in the way: amenuelement reads like a type-prefixed artifact, and menuitem1 suggests a menuitem0 that does not exist.

I plan a pure rename. The event becomes e in all three listener methods for consistency, the manager becomes manager, the array becomes path, the last entry becomes element, and the cast MenuItem becomes menuItem. I considered restructuring instead, for example returning early or extracting a helper for the description lookup. I leave that out so the change stays trivially reviewable and the precedence stays visibly the same: command, then resource, then label. The existing comments still describe the flow, so they stay. The null and empty checks on path stay too, along with the case where the final text is empty and the status bar keeps its previous message.

Nothing outside this method depends on local names. The empty menuKeyTyped and menuKeyPressed bodies are untouched apart from the parameter name. Any test would just confirm the existing behaviour: a command's description wins over the resource description, and a plain JMenuItem shows its label with the ellipses stripped.